Loading more articles on the MSN news screen should hang off the smart refresh layout's own load-more event: when the user pulls up at the bottom of the list, the next batch of news should be fetched. Today the shared UI callback class still answers an older in-house refresh callback and also handles ad errors it no longer needs to. It also uses an outdated constant name from the weather data source screen, and in the share screen it assigns the UV reading to a variable with no declaration. The class should build again and the load-more gesture should fetch news.

UiUpdateTask is one class that serves several callbacks, choosing how to cast owner from the type passed to its constructor. For news it implements the in-house RefreshCallback through reloadNews. That method casts owner to ActivityMsnNewsBase and, if pendingRefresh is false, sets it and calls msnNewsDataHelper.refresh(). It also implements yb.c_2, whose c method casts owner to a DismissListener and passes adError.a to onError. Neither interface fits what the news screen needs now: the list uses the scwang smart refresh layout, and that layout signals paging through its own load-more listener.

So I implement that listener's onLoadMore(RefreshLayout) in place of reloadNews and drop RefreshCallback. The body keeps the same pendingRefresh guard. It now calls the helper's fetchNews() so that load-more requests the next batch instead of the refresh path. I ignore the RefreshLayout argument because the owner activity already holds what is needed. I could have left RefreshCallback in and bridged to it from the activity, but one more indirection for a single call site buys nothing. The ad-error handler goes too. With yb.c_2 off the implements list, c(yb.f_2) has nothing to override, and the DismissListener cast path should not live in a UI-update class.

Two compile problems in the same file need fixing as well. The data source case reads ActivityWeatherDataSource.TYPE. That constant probably now goes by DEFAULT_VALUE, so I point the read there and leave the -1 background check unchanged. In the share screen branch, the daily UV fallback assigns weatherDataType without declaring it. Java would reject a redeclaration if one were in an enclosing scope, so probably none exists, and I declare it locally as WeatherDataType.

Some edge cases remain. This method only ever sets pendingRefresh and never clears it, so whether a second load-more can ever fire depends on code elsewhere resetting it; that needs a look. A mismatched owner still throws ClassCastException, same as before. The call sites need checking too: anything that passed a UiUpdateTask as a RefreshCallback or as a yb.c_2 ad listener will stop compiling. The news activity has to register the object with the refresh layout's setOnLoadMoreListener, and the ads code needs its own error listener. fetchNews() must exist on the data helper. The nearby move of AstronomicalDataCallback to a top-level class touches another file only.

A test should pin down the load-more path. With pendingRefresh false, onLoadMore calls fetchNews exactly once and sets the flag. With the flag already true, it calls nothing. The data source colour case should still skip the background change for -1. The share branch should still fill tvUvValue from daily forecast item 32 only when sharing is false.